Opening the row input screen for a grid question crashes the app with a NullPointerException when the question has no child questions. The screen should open without crashing in that case. It should still show the row name in the header whenever a row-name column exists.

Today the code asks Realm for the smallest id among the ModuleQuestionRealm rows whose parent is questionId. It casts that result straight to Long and unboxes it into a primitive long. Realm's min returns a nullable Number, and it is null when the query matches nothing. A grid question with no child questions therefore crashes the fragment during the unboxing. The cast to Long is also fragile, because min is typed as Number and its concrete class probably depends on the field type.

I keep the result as a Number. The row-name check only passes when mRowId is non-null, and then compares getId() with mRowId.longValue(). Without a row-name column no question gets the header treatment, which is the sensible fallback. The isRowsCountExist condition is left as it is.

A test should open the fragment for a grid question with no children and see no crash. A second test should confirm that a question with children still has its header filled from the answer whose order equals index.